The HtmlLabel fields in NewGameWindow are built with a bare literal 2 for horizontal alignment. A reader has to know Swing's constant values to see that this means left-aligned. Companion windows and setup panels use the same bare numbers. I want these constructor calls to state the alignment by name, so that the intent is obvious and the code matches the label calls nearby that already use the named constants.

Today NewGameWindow makes infoLabel and four description labels (size, qty players, alignment, level) with `new HtmlLabel(2, x, false)`. The first argument is Swing's horizontal alignment, and 2 is the value of SwingConstants.LEFT. The labels already render left-aligned, so nothing is visibly broken. The problem is readability: a magic 2 next to another small int argument, the 2 or 0 second parameter, is easy to misread or swap. Other places in the codebase, such as MotLabel calls, already pass SwingConstants by name.

I'll import javax.swing.SwingConstants and replace the literal with SwingConstants.LEFT. The second and third arguments stay exactly as they are. I won't touch raceLabel, whose `createLabel("", 5, 0)` has a different signature that needs its own look. Since LEFT equals 2, the compiled behaviour is identical and there is no edge case. The same cleanup belongs in MultiPlayerConnectWindow, in SetupComputerPlayerPanel, where 0 becomes SwingConstants.CENTER, and in PlanetOtherPanel's PopulationLabel, whose alignment is the second argument. A test would only need to assert that these labels report getHorizontalAlignment() equal to SwingConstants.LEFT, which pins down that the change alters nothing.